In the definition classes, the boolean parameter of `saveAttributes` is named `random`, which says nothing about what it does. The parameter controls how attributes are saved relative to their defaults. Give it a name that states that meaning, so readers and overriders stop misreading it.

Today `BulletDefinition` has two `saveAttributes` overloads, one plain and one taking `ReformletPersonalizationObject`. Each takes a boolean called `random`, passes it to `super.saveAttributes`, and hands it to `saveAttr` along with the type and `DEF_TYPE`. The flag apparently decides how a value is written compared with its default. The name `random` hints at randomness, which fits nothing these methods do. I'm renaming the parameter to `saveAsDefaults` in both overloads and in every place it is forwarded. The behaviour stays exactly the same.

A Java parameter name is not part of a method's signature, so callers and overrides still compile whatever I call it. Consistency is the reason to do the rename everywhere: `ConditionsDefinition` and `ConditionDefinition` get the same rename in the same pass. The base `Definition` and `saveAttr` probably declare the same flag and should be checked so the name matches there too. No new test is needed. Existing save tests should still produce the same output.